The layout-config test for each display variant checks every field with its own assertion. It is long and repetitive, and when a variant is wrong it stops at the first bad field, so you never see the rest of that row. I want a shorter check that still covers every expected value, with the same tolerance, for each variant.

At the moment each row of expected values drives a run of assertEquals calls, one per field of the built i_2: K, L, M, N, O, P, R, Q, and then H, I and J against a Boolean taken from row[9]. Eleven near-identical lines per variant are noisy. They also hide the overall picture, because the first failing field ends the test. The row is already a double[] laid out like the fields, so I can build a matching double[] from the config, with row[0] first, then the fields in row order, and H written as 1 or 0. One assertArrayEquals call with a 1e-6 tolerance then compares the whole row and labels the failure with the variant. This needs the static import of assertArrayEquals.

The integer fields compare exactly under that tolerance, so nothing gets looser. An array can't hold all three flags in one slot, so I encode H and check I and J separately by asserting that they equal H. Together these keep the old rule that all three flags match row[9]. The column order, R before Q, has to match what the rows already assume.